Our Koin upgrade breaks the build in the class-switch bottom sheet and similar widgets and screens. They import `resolveViewModel` from a package where the new Koin no longer provides it, and it is now an internal API. These files need to compile cleanly against the new Koin again, with no behaviour change.

The bottom sheet resolves its view model through Koin's `resolveViewModel`, with the scope from `getKoinScope`. It imports the function from `org.koin.androidx.viewmodel`. In the Koin version we are moving to, the function probably lives in `org.koin.viewmodel` and carries the `KoinInternalApi` marker. So the old import fails, and the new one needs an opt-in. I could wrap this in our own helper, but that is a larger change for little gain. A file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` plus the corrected import keeps every call site as it is.

The same fix has to go into the other widgets, screens and helpers in the project that call `resolveViewModel` or other internal Koin APIs, like the NS GO card, card settings, history widget, mijnns and autosuggest code. I still need to check that the call signature of `resolveViewModel` has not changed, though `getKoinScope` stays the same. There is no logic to test here. Compiling the module and opening the class-switch sheet once to confirm the view model still resolves should cover it.